The shared payment-callback disposal needs to work for the new cashier-backed pages: company verification, the invoicing service and VIP. On dispose, it must drop the registered cashier callback and still refresh the user and notify listeners with "me.refresh".

PaymentCallbackDisposable currently launches a coroutine on its own IO scope. The comment says this scope outlives disposal and is never cancelled with it. The coroutine calls userService.refreshUserInfo() and then fires "me.refresh" through EventUtil with an untyped emptyMap(). The new corp, invoice-auth and VIP pages each hold a paymentCallbackId and import unregisterPaymentCallback from the invoice.invoice package. So the disposal logic should live in one place, probably as the common cleanup for all of them, instead of being copied into each page. For that, this file has to import unregisterPaymentCallback from the same place the pages do.

The bare emptyMap() leaves its type parameters to inference. I make them explicit as emptyMap<String, Any?>(). That matches the Map<String, Any?> shape the pages use and probably what EventUtil.fire expects, and it keeps the event payload unchanged. The launch stays on a fresh IO scope on purpose, so the refresh is not cancelled when the composable leaves. A test should check that disposing removes the callback for its id, and that the user refresh and "me.refresh" event still happen after disposal.